The system UI's FM toggle can ask the radio whether FM is on, but nothing answers, so the toggle cannot show the right state. The service should answer such a status query with a lasting state broadcast, so listeners that register later still read whether FM is on or off.

The service keeps a widget command receiver, mWidgetIntentReceiver, which already handles commands such as WIDGET_SPEAKER_ACTION. The service itself never registers it, though, so commands sent under SERVICECMD probably never reach it. It also has no branch for a status query. I will register the receiver for SERVICECMD during startup, next to registerFMRadioLayerListener, and unregister it in onDestroy. Then I will add a QUERY_FM_ACTION branch that sends a sticky "com.melrolia.fmradio.action.fm" broadcast with state 3 when isFmOn() is true and 4 when it is not. A sticky broadcast fits better than an ordinary one because a caller can read the current state by registering a null receiver. Those are the same state values the on/off path is expected to publish.

The registration sits inside a block in startup, so I still need to check that it always runs before onDestroy. Otherwise the unconditional unregister would throw. A test should start with no sticky state, send a status query through the toggle receiver while FM is off, and then find state 4.